Several activities, the signup flow among them, keep their loading spinner in a field called progressDialog, even though it is a ProgressBar found by R.id.progressBar and shown or hidden with setVisibility. The name suggests a modal ProgressDialog, which this is not, and that misleads anyone reading or changing the request-handling code. The field should carry a name that says what it is, and the name should be the same in every activity that has one. Behaviour must not change.

In Signup1Activity the spinner is a ProgressBar field named progressDialog. It is bound in onCreate with findViewById(R.id.progressBar). It is made VISIBLE after password validation passes and the network is available, just before setNewPassword() runs. It is set to GONE at the top of onResponse and in onFailure. The code never treats it as a dialog. No show, dismiss or cancel is called, so the name is only a leftover that misstates the type. The same leftover sits in LoginActivity, SignupActivity, ChangePasswordActivity and WebviewActivity, and probably in further activities too.

I am renaming the field to progressBar. That matches both its type and its layout id. The other option is to swap it for a real ProgressDialog so the name would be true. That would change the UI by blocking input with a modal, and it would add dismiss handling and work around the deprecated class. I only want clarity, so I rename.

The field is package-private, not private. Before renaming I will search the whole project for any code outside these classes that refers to progressDialog, and rename each file fully so no stale reference is left to break the build. LoginActivity is one case to watch: its callback reaches the field through LoginActivity.this, and that qualified use has to change as well. None of the visibility calls change, and neither does where they fire. There is no new behaviour to test. A clean compile is the main check, plus a quick manual run of each flow to confirm the spinner still appears and hides.